When the product search screen is recreated, for example after rotation or after the process is restored, a second copy of the recent-search product result fragment gets added on top of the one the system restores. The screen stacks duplicate results and needs extra back presses. The restored screen should show exactly one result fragment, with its state kept.

For SearchType.Product, the setup code in SearchGeneralContainerFragment always builds a new SearchProductResultFragment. It adds it to R.id.containerLayout under SearchProductResultFragment.TAG and pushes it onto the back stack. On recreation the child fragment manager already restores the earlier fragment and its back-stack entry. Running the transaction again therefore stacks a duplicate and adds a second back-stack record. It also leaves mProductResultFragment pointing at the new instance rather than at the one the user sees.

I'll make the add depend on savedInstanceState being null. When state is being restored, I'll look up the kept instance with findFragmentByTag using the same TAG so the field stays valid. I won't use replace, because it would still throw away restored state and still push a back-stack entry. The lookup can probably return null if the user had popped that entry before the state was saved, so code that uses mProductResultFragment still needs a look. The static mIsRecentSearch is still set on both paths. A test should recreate the activity and check that there is one fragment under that tag, that the back-stack count is unchanged, and that the field is the restored instance.